On the meal-set item selection screen, pressing select-all or cancel before any rows have loaded crashes the screen. Both buttons should simply do nothing until the list has data, because users can tap them before the list finishes loading.

In this activity, selectAll() clears mCheckedData and mCheckedData2 and then calls mealsetselectadapter.setShowCheckBox(true). cancel() sets isSelectedAll to true, clears the same lists, and probably then calls into the adapter as well. The adapter is evidently created only once rows arrive, so it can still be null when either button is tapped, and the dereference then throws. The fix is to return early from both methods when mealsetselectadapter is null. Doing that before touching isSelectedAll or the lists means state stays unchanged while there is nothing to select. I prefer this to building an empty adapter up front, because it keeps the change small and the lazy creation path as it is.

I should also check whether other handlers use the adapter before it is created. A test should tap select-all and cancel with no data loaded and confirm that nothing crashes and isSelectedAll does not change.